Several test classes each repeat the same block that points the WebService address at a closed local port, runs some steps while the server is unreachable, and then restores the address. Replace that duplication with a single shared way of running steps offline, so the tests stay short and consistent.

Right now startOffline in MessageNewsJobsTest saves URLs.WEBSERVICE_WSDL and opens a ServerSocket on port 0. It sets the address to that port and closes the socket so nothing listens there. It then starts the activity, waits until the list footer shows load_empty, and restores the address in a finally. HomeJobsTest, AccountJobsTest, PayJobsTest, ProductJobsTest, CartOrderJobsTest and ProductOrderJobsTest each repeat the same save, redirect and restore sequence by hand. I want that in one place. A static helper on the AppTestCase base class, offline, can take a Callable<T> and return its result. The Callable also lets steps throw checked exceptions.

Returning a value matters. startOffline and the cart test both need the activity they started inside the offline window, so I return it instead of assigning it outside. Callers that need nothing return null. The finally must still restore the address if a wait times out. Once the manual blocks are gone, the URLs and ServerSocket imports can probably be dropped from each test class. The tests should keep their existing assertions, which show the failure while offline and, in some, recovery afterward.